Several limits in the lift plugin are written as bare numbers instead of coming from the constants that already define them. The "at most 20 doors" message, the lift menu's cap of 20 buttons, and the 1.85 player height in the occupancy check can each drift out of sync with MAX_DOORS and PLAYER_HEIGHT. A comment even admits the door count must be changed in two places. Tie these values to a single source so that changing a limit changes every place that depends on it.

At present the check for whether a player is inside a lift cell tests the player box against a hard-coded 1.85 high, while the comment says this matches PLAYER_HEIGHT. When a ride is started, the check for more stops than MAX_DOORS sends "A lift can have at most 20 doors.", with a comment warning that the literal and the constant must change together. The menu page caps its button count with Math.min(stops.size(), 20). Those are three copies of values that already have names. Rather than keep the comments as reminders, I'm replacing each literal with its constant: PLAYER_HEIGHT in the overlap test, MAX_DOORS joined into the message string, and FenmenexLift.MAX_DOORS in LiftMenuPage. That last one probably needs the constant to be visible from the page class, and I still need to check that. Then I'll remove the comment about keeping things in sync and reword the box comment.

The behaviour only stays the same if PLAYER_HEIGHT really is 1.85 and MAX_DOORS really is 20. I'll confirm both values. One thing to keep in mind: the menu picks the layout file by count, so raising MAX_DOORS later also needs matching FenmenexLiftMenu_N.ui files. A test should check that the over-limit message contains the MAX_DOORS value, and that the overlap check uses strict edges at exactly y - PLAYER_HEIGHT.